When a user leaves the photo detail screen while an image is still downloading, a later progress or error callback can still touch the progress bar after the screen's view is gone, which risks a crash. These late callbacks should be ignored once the view is destroyed.

The progress listener registered in PhotoDetailFragment calls mPbLoading.setVisibility from onProgress and onError with no check that the view still exists. The download outlives the fragment's view, so after the user navigates away the listener can fire against a stale or detached view. The fragment also keeps holding mPbLoading and mTvCount after its view is torn down, which probably keeps the old view hierarchy alive.

I'll override onDestroyView to null out mPbLoading and mTvCount after calling super, and have both callbacks return early when mPbLoading is null. Unregistering the listener would also work, but I'd first have to check whether the progress library supports removal, and a null guard covers every callback path. The Logger call in onProgress can stay before the guard. If mTvCount is used elsewhere, those places still need a look to make sure they handle null. A test should destroy the view, then deliver progress, finish and error events, and confirm none of them throws.